On the settings screen, picking a number in the Swish number picker does nothing: the chosen number never becomes the current one. It should, as it already does on the admin organization selection screen. The settings navigation events should also be reachable from the screen.

Right now SettingsViewModel holds the organizations repository in a private field and never uses it. It has no way to change the current Swish number. Its navigation events are a private MutableSharedFlow, so nothing outside can collect them. Since the flow has no replay or buffer, an event sent with no collector is lost. I'll add a small method that takes the picked SwishNumber and passes it to setCurrentSwishNumber on the repository. That is the same call AdminSelectOrganizationFragment now makes through its own swishNumberStore. I'll rename the constructor property to swishNumberStore to match that naming, and I'll make it and events public, as AboutViewModel already exposes its dependencies as plain vals and SellerProfileViewModel exposes three of its five.

The authentication repository type is now called AuthRepository, so the import and constructor type change here as they do elsewhere. Whatever builds this view model probably needs the same update, which I still need to check. A test should confirm that selecting a number calls setCurrentSwishNumber once, with exactly that number.